The update state classes still call the null-check and equality helpers through the opaque name `X1.i_2`, with methods `e` and `a`. Nobody reading the code can tell what those calls do. I want these classes, and the other app code that uses the same helpers, to call the standard Kotlin intrinsics by their real names. That keeps the codebase readable and consistent, and behaviour must not change.

Right now the `UpdateAvailableState` constructor runs `X1.i_2.e` on `versionName`, `downloadUrl` and `changelog`, passing each parameter's name as a string. `equals` compares those three strings with `X1.i_2.a`, then compares the two booleans with `==`. From how they are used, `e` acts as a not-null parameter check and `a` as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could wrap them in a local helper instead, but that just adds another layer of indirection. Calling `Intrinsics` directly, with an import, reads plainly and matches what the sibling classes get.

The parameter-name strings have to stay exactly the same, because they end up in the exception message. The boolean comparisons stay as they are. The same swap applies to `DownloadingState`, `OpenUrlAction`, `ShowMessageAction` and the Compose helper classes. Some of the Compose helper classes also return `kotlin.Unit.INSTANCE` where they used to return `I1.p_2.a`. I should still look across the project for any remaining `X1.i_2` callers before treating that class as unused. A test should show that a null `versionName`, `downloadUrl` or `changelog` is still rejected and names that parameter. It should also show that two states built with equal fields compare equal, and that changing a single field makes them unequal.